The card template model stores the payment type as a plain int, while the billing presenter and the JavaScript bridge deal in the bridge's template-type enum. The presenter therefore relies on unclearly named members to bridge the two. The model should carry the template type itself, so callers read cleanly and the type checker keeps the values consistent.

Today LocalCardTemplateModel keeps mPaymentType as an int, and its constructor takes an int. CardBillingPresenterImpl builds the model from an unclearly named TemplateType member, PAYMENT$6fb4f80a, and then hands the bridge model.mPaymentType$6fb4f80a. That field name does not match what the model declares. The bridge constructor probably expects a CardTemplateJavascriptBridge.TemplateType, so the int representation doesn't fit the values the bridge works with. I could keep the int and convert at each call site, but that spreads the mapping around and loses compile-time checking.

My plan is to change the field and the constructor parameter to CardTemplateJavascriptBridge.TemplateType and import the bridge class. The model stays immutable and keeps price and currency as unparsed strings. The presenter then passes TemplateType.PAYMENT directly and forwards model.mPaymentType to the bridge. Any other place that constructs this model or reads mPaymentType as an int needs a look. A test should check that a model built with PAYMENT exposes the same enum value and that the bridge receives it unchanged.